Two problems in the keyboard note editor. First, pressing Enter does nothing: a line break is rejected on input, so a note cannot have more than one line, and nothing with a break in it gets saved or comes back on reopen. Second, when selected text becomes a to-do item, the title shown for the to-do (and for its category entry) is cut short. "Buy milk" appears as "Buy m", even though it is well under the ten-character title limit. Line breaks should type, save and reopen correctly, and short selections should keep their full text as the to-do title.

In TextFragment, emojiFilter is an InputFilter built on a negated character class. If any character in an inserted chunk falls outside that class, the whole chunk is rejected. The class lists letters, digits, CJK, the picture placeholder \uFFFC, a space and a long run of ASCII and full-width punctuation, but it has no \n. So Enter on the soft keyboard inserts "\n" and the filter throws it away. That is why multi-line notes are impossible today. The fix is to put \n into the allowed set next to the space. I don't want to drop the filter or change how it matches, because blocking emoji is its whole purpose. Only the line break should be let through. I'll also update the doc comment to name the line break.

The to-do problem comes from the order of steps in addScheduleToTable. The content it receives is the HTML-ish form of the picked text, so "Buy milk" arrives as "Buy&nbsp;milk". The method truncates to the first 10 characters first, which gives "Buy&nbsp;m", and only afterwards replaces "&nbsp;" with a space, which leaves "Buy m". The 10-character limit is meant for what the user sees, but it is being applied to the escaped form, where each space costs six characters. The fix is to run the "&nbsp;" replacement before the length check. addClassifyToTable has the same structure: it truncates content into s with no unescaping at all. It needs the same normalisation at the top, so the category entry's text also comes out as plain "Buy milk". I'll leave the .txt file under getScheduleFilePath alone. It still holds the escaped "Buy&nbsp;milk", and the reader side probably expects that.

One edge case: truncation after unescaping can still cut a longer selection in the middle of a word. That is the intended 10-character title limit and fine. I should also check that the removeTextFont(content) call inside addScheduleToTable still only touches textFontList and doesn't depend on content being escaped. Its comment says it doesn't alter content, so it is probably unaffected by the reordering.

For the editor test, I'll change the typed text from "Hi" to "Hi\nyo". It should assert that getContext() returns "Hi\nyo" exactly, so the break survives storage. The note file should contain one coloured run per character, with the break serialized as a "<br>" run between "i" and "y", all in the same colour/face/big wrapper. Reopening the note should show "Hi\nyo" in the EditText. The span assertions at positions 1–2 can stay as they are.

For the to-do test, one selection isn't enough. I'll loop over two notes, "Call Anna" and "Buy milk". Each one has a space, so its escaped length is over 10 while its plain length is under 10, which is exactly the case the old code got wrong. Each iteration should still check that the to-do screen opens with the "UpcomingEventsFragment" tag. Afterwards the test should assert that the class table for customer 2 and the schedule list each hold two rows, matched up in order.

For each row, the test should check several things. The cut-out file name pattern should be right. The main file name should point back to the note the text came from. The stored .txt should equal the picked text with spaces turned into "&nbsp;". The classify context and the schedule context should both equal the plain picked text, and the schedule id and child file name should line up with the classify row. The test depends on insertion order in both lists, so I should confirm that getClassifyList and getScheduleList return rows in the order they were inserted.